Our fragments look up their view IDs through the app.resources.IdRes2 holder. The rest of our resource access is meant to go through the shared resources package, and some fragments already import ColorRes from there. FeedbackFragment, BranchDetailsFragment, ProductDetailsDocsFragment, ScanListFragment and probably others still point at IdRes2, so two ID sources live side by side and it is unclear which one is authoritative. All of these fragments should resolve their view IDs from the shared resources IdRes holder. Behavior should not change: every view lookup still has to find the same view it finds today.

Right now FeedbackFragment's bindViews pulls every view out of rootView through the IdRes2 constants. That covers error_container, error_text, error_close_button, logo_image, subtitle_text, title_text, message_input, phone_label, email_input, phone_input, catalog_container, catalog_text, rating_bar, submit_button and long_form_container. It also covers details_input, which it finds inside longFormContainer and not rootView, plus extra_input, and extra_question_label when extendedMode and showExtraField are both set. The file imports IdRes2 from app.resources, next to DimenRes, DrawableRes2, StringRes2 and ViewIds from the same package.

The need is consistency. Sibling fragments like ProductDetailsDocsFragment and ScanListFragment already take ColorRes from the top-level resources package. So the direction seems to be moving resource holders there. Keeping IdRes2 alive next to a resources.IdRes means two names for what should be one set of view IDs. Anyone adding a view has to guess which holder to extend. I want this file and the fragments alongside it to use resources.IdRes only.

The smallest correct change is to swap the import and rename each IdRes2 reference to IdRes. I could also fold DrawableRes2 and StringRes2 into the new package at the same time, since the code hints they follow the same pattern. I'm keeping this pass to IDs so it stays a mechanical rename that is easy to review. I'm also not adding a wildcard import or aliasing one class to the other. Java has no import aliasing anyway, and a wildcard would hide which holder a name comes from.

The real risk is that resources.IdRes lacks one of these field names, or gives a name a different value than IdRes2 did. For FeedbackFragment I need to confirm it defines every ID listed above. If the two classes differ on any name, a findViewById call could start returning null. The fragment then calls methods such as setVisibility, setText, addTextChangedListener or setOnClickListener on the result right away, so it would crash at bind time. details_input needs extra care because it is looked up on longFormContainer. That ID has to belong to a view inside the long-form layout, or the scoped lookup fails even when the constant exists. The lookup code itself, the extendedMode branch and the messageBody check all stay as they are.

The same swap has to happen in BranchDetailsFragment, ProductDetailsDocsFragment, ScanListFragment and probably other callers of IdRes2. That includes IDs like details_scroll, map_header, branch_name, transition_container, sticky_header, header_column, list_layout, empty_layout, listPanel, scanList and actionButton. After that I'll search the project for any remaining IdRes2 references. I need those gone before deciding whether app.resources.IdRes2 can be removed or must stay for now.

For tests, the most useful check is to inflate each touched fragment's layout and assert that every ID it uses resolves to a non-null view of the expected type. For FeedbackFragment that includes the error container starting GONE. It also includes the long-form container turning VISIBLE with details prefilled in extended mode, and extra_question_label and extra_input showing only when showExtraField is true. A compile of the whole project also catches any name missing from the new IdRes.